Several custom field setters in our issue helper do not behave as expected. A single user picker takes the first hit from a fuzzy user search, so a user whose exact username is typed can lose out to someone else who happens to match. Select list and radio button fields call the field type's update but never put the matching option on the issue object, so the issue in hand keeps its old value. An unparseable date for a date-time picker is only logged at debug level, so it goes unnoticed. Exact users should win, chosen options should land on the issue, and date failures should be visible.

Right now the user picker setter calls UserSearchService.findUsers with the text and, when the list is non-empty, sets appUserList.get(0). That search is a fuzzy match, so the first result need not be the user whose name was typed. I don't want to drop the search entirely, since partial or display-name input probably relies on it. So after the search I also look the text up with the UserManager's getUserByName. If that finds someone, that user is set. Otherwise I fall back to the first search result. With neither, the field keeps its previous value, as the comment says.

For select lists and radio buttons, the loop compares each option's value to the stripped text and calls getCustomFieldType().updateValue. But it never calls setCustomFieldValue, so the returned issueObject doesn't reflect the choice. I'll add setCustomFieldValue with the option right after updateValue, keeping the update call and fixing the stale comment. One edge case: the loop still continues over every option, so duplicate values mean the last match is what the issue holds. That is acceptable for now.

In setDateTimePicker, a ParseException is logged at debug and execution falls through to the "successfully" debug line. I'll raise it to error and return issueObject straight from the catch, so the success message isn't logged for a failed parse. Tests should check several things: an exact username beats an earlier fuzzy hit, and the search result is used when there's no exact match. A matching option should end up as the issue's custom field value for both select and radio fields. A bad date string should leave the field unchanged.